The null-check and uninitialized-adapter guards in the employee log handler call helpers on `R6.i_2` whose names, `J` and `f`, say nothing about what they do. Readers have to look up each helper to see what the callback enforces. These checks should use the standard Kotlin runtime checks, matching the other handlers and activities.

When the employee profile arrives, `EmployeeLogHandler2` reads `employeeLogActivity.adapter`. If the adapter is null, it calls `R6.i_2.J("adapter")` and then `throw null`. It then takes `getEmployeeLogs()` and passes it to `R6.i_2.f`, which works as a not-null assertion. After that it casts the list to `ArrayList` and assigns it to `logAdapter.items`. The behaviour is fine, but the helper names are unclear. The same pattern is being replaced across the course, lecture-notes, result-download and photo-copy screens with `kotlin.jvm.internal.Intrinsics`. So I use `Intrinsics.throwUninitializedPropertyAccessException("adapter")` and `Intrinsics.checkNotNull(logs)` here too, and add the import.

The order of the checks and the `throw null` after the adapter guard stay the same. The cast and the refresh after the swap are untouched. Any remaining `i_2` usages in files I haven't touched still need a look. A test should pin down two things: a null adapter throws the uninitialized-property exception naming "adapter", and a null log list fails before the adapter's items are replaced.